Clean up small lint-style warnings in NotesService without changing behavior. A few methods store a result in a local variable only to return it on the next line, and one place spells out the fully qualified java.lang.Thread. This noise hides real issues in static-analysis output and makes the service harder to read. It fits a wider tidy-up across the app.

NotesService has three spots to tidy. getFileName takes the substring after the last slash, stores it in lastfilename, and returns it. getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(this, 1, new Intent(), flags), stores it, and returns it. The download path creates its worker as java.lang.Thread, even though java.lang is always imported. I plan to return the expressions directly and write plain Thread. None of this changes behavior: the substring logic, the request code 1, the empty Intent and the flags all stay the same. The thread is still started right after it is built, so network work stays off the UI thread.

I am not renaming the misspelled getDefalutIntent, because callers depend on that name and renaming it would make this more than a cleanup. One thing needs a look first: the class must not declare or import its own Thread, because then the short name would bind to that class instead of java.lang.Thread. A quick test for getFileName should pin down the current behavior: it keeps the query string, and a URL with no slash comes back whole.